The gift combo animation calls the SVGA player through single-letter methods (a, c) and a ParseCallback type that don't match the library's named API. The code should use the library's real names (parse, ParseCompletion, onComplete, onError, startAnimation, onStep, onRepeat), so it builds against the library and combo animations still play.

Right now GiftComboAnimView calls svgaParser.a(multi_max, new SVGAParser.ParseCallback(){...}). It overrides a(SVGAVideoEntity) and a(), then starts playback with imageView.c(). Its animation callback overrides a(int, double) and a(), and the latter increments playCount. None of these names carry meaning, and they have to match the library's methods exactly for the overrides to bind. RandomBoxActivity already passes SVGAParser.ParseCompletion with onComplete. So the named API is what the code should target, and this file is out of step with it. I'll rename the calls to parse and startAnimation, switch to ParseCompletion with onComplete and onError, and use onStep and onRepeat for the animation callback.

The behavior stays as it is. On success the view is made visible, the entity is set, and the animation starts. onError stays empty. onRepeat still increments playCount. The same renaming is needed wherever else SVGA or Banner calls use single-letter names: EffectGiftAnimView's c() and d() calls, RandomBoxActivity, and HomListAdapter's banner chain. Other call sites probably need a check too.

A test should confirm that a successful parse makes the view visible and starts playback. It should also confirm that each repeat increments playCount, so the overrides really bind to the library's callbacks.